The compose-hosting bottom sheets no longer build because they still use the old argument names of the theming helper, the screen composables and the payment launcher. The call sites need to follow the renamed parameters, with dismiss and dark-theme behavior staying exactly as it is now.

RetrogradeUpsellFragment wraps its content in themeType.setComposeContentWithTheme and passes forceDarkMode from FlavorAvailabilityManager.isSetupForcingDarkTheme. It hands RetrogradeUpsellScreen an onDismiss callback, and for the StartPurchase route it calls viewModel.launchPayments with a product argument. The callees now use forceDarkTheme, onCloseClick and productId, so named arguments at these call sites no longer match. The fix is to rename the arguments and keep the values the same: ::dismiss, route.productId, route.upsellResponse and the same flavor flag.

Positional arguments would hide the mismatch, but they would lose readability and risk silently swapping parameters. Named arguments make the compiler catch any drift, so I keep them. SupportedEeroBottomSheetFragment needs the same treatment for forceDarkTheme, onCloseClick and supportModels. Any other callers of setComposeContentWithTheme probably need a look too. There is no new behavior, so a successful compile plus a quick check that close and purchase still work is enough.